HomeActivityTest and PaintingTest each build HubItem fixtures from a YouTube URL and an image URL with near-identical private helpers. I want one shared way for tests to create such items, so fixture setup stays consistent and isn't duplicated per test class.

Today HomeActivityTest has a private static item(youtubeUrl, imageUrl) that news up a HubItem and sets both fields. PaintingTest has imageBookmark, which does the same thing but also calls BookmarkManager.addBookmark before returning. TestHost already holds shared test helpers like row, waitFor and hasImage, so it is the natural home for the plain item builder. I'll make it public static there and import it statically in both tests. I'm keeping the bookmarking out of the shared helper. A pure builder serves the YouTube-id test, which never persists anything, and the picker test can wrap it in an explicit BookmarkManager.addBookmark call.

In PaintingTest the direct HubItem import goes away once the local helper is gone. The three bookmark calls in aRecycledPickerRowShowsOnlyItsOwnItem must keep their order and arguments, including the missing-image URL on the local server, so the recycled-row assertions see the same data. Tests need no behavioural changes. Existing assertions should pass unchanged, which confirms the refactor is neutral.